Several Robolectric screen tests repeat the same setup and waiting code word for word. Each one saves the same local placeholder key chain through Koin, signs in anonymously by blocking on a Firebase task in a throwaway executor, and defines its own private polling loop. PlacePinsMapScreenTest is one of them. When this boilerplate needs to change, every copy has to be edited by hand, and the copies already differ slightly, such as in the sleep between polls. The tests should share one version of this setup and waiting logic, and each test should keep behaving exactly as it does today.

In PlacePinsMapScreenTest, setUp looks up KeyPreferences through GlobalContext and saves a KeyChain of local placeholder values. It then gets the user id by submitting Tasks.await(signInAnonymously()) to a new single-thread executor and reading user!!.uid. The private awaitUntil checks the condition up to 150 times. Between checks it sleeps 100 ms and idles the main looper for 200 ms, and at the end it asserts "condition not reached". PlacePinsScreenTest, TripadvisorPlaceSearchScreenTest and PlaceDetailsScreenTest repeat nearly all of this. PlaceDetailsScreenTest sleeps 50 ms instead of 100 and gets Koin from a local koin reference rather than GlobalContext. Two of the files also keep their own copy of a texts() view walker.

I am moving these pieces into a shared testing package that each test imports with a wildcard. storeLocalKeyChain() saves the same key chain. signInAnonymously() does the blocking anonymous sign-in and returns the uid, so this file can assign it straight to me and PlaceDetailsScreenTest can ignore the result. The shared awaitUntil takes the attempt count, an optional sleep and the condition. Each file's private awaitUntil stays as a one-line forwarder, so none of the call sites in the tests have to change. This file passes 150 and keeps the default sleep, which should be the existing 100 ms. PlaceDetailsScreenTest passes 50 explicitly. I am keeping the per-file wrapper instead of pointing every call at the shared function with arguments, because it keeps each test's timing written down next to the test itself.

The helper's named condition parameter has to come last so the forwarder resolves without clashing with the private overload. The shared awaitUntil must keep the same order of work as the old loop: check the condition, sleep, idle the looper, and after the attempts run out, check once more before failing. The key values and the uid behaviour must also match what the tests used to do inline. Otherwise Firestore paths keyed on me, such as the updatePlace call for the Lisbon destination, would change.

With the inline code gone, the KeyPreferences, KeyChain, Tasks and GlobalContext imports go too. Looper, shadowOf, TimeUnit, Executors and assertTrue stay, because other code in the file probably still uses them, and I will check that. Other screen tests with the same boilerplate get the same treatment, and the removed texts() copies need a shared replacement. The existing screen tests are the check. They should pass unchanged, which confirms that sign-in, the stored keys and the polling timing all behave as before.